Inline ads that land on a three-picture news row show their image and title, but tapping them does nothing. The same ads open their link when they appear on other rows. Ads on three-picture rows should open their link on tap too, in both the small and big ad styles, so that advertisers' placements work wherever the ad happens to fall in the list.

The placement method for the three-thumbnail row, newsAdImg, mirrors newsAd. It hides both ad views first. It then loops over the first ad list response and picks the ad whose newscateshow makes (newscateshow + 1) * 3 equal the position. Depending on adshowstyle it shows either newsAdSmall or newsAdBig, with the title and a Glide image. What it never does is attach a click listener, so the visible ad is inert. The doc comment already says the method follows newsAd's placement rules. I want it to share newsAd's click behaviour as well, and the comment should say so.

The simplest fit is to reuse the existing newsAdClick listener, built with the matched ad entry. I set it on whichever view is being made visible, small for style 0 and big otherwise. This happens inside the same branch, so the listener always matches the ad that is shown. Because holders are recycled, the listener is set fresh on each bind that matches an ad, so the view being shown never keeps a stale one from an earlier binding. I am leaving the missing null check alone here. A test should bind a three-picture row at position 3 with a style-0 ad whose newscateshow is 0, tap newsAdSmall, and assert that the started activity carries the ad's url extra.